MessageHtmlDialog and its MessageBaseDialog parent still log through the old `logging` module. The rest of the app is moving to the Android logger. Bring these message dialogs over so logging is consistent and the old module can eventually be dropped.

Today MessageHtmlDialog imports `logging.Logger` and `logging.LoggerFactory` and holds a `logger2` field built with `LoggerFactory.logger(this)`. It already imports `LogMessages` from `logger.android`, so the file mixes the two logging stacks. Its base class, MessageBaseDialog, does the same with its own `logger` field. The wider migration replaces the old types with `Logger2` and `LoggerFactory2` from `logger.android`. In Java files the new names are used directly. In Kotlin files they are aliased back to the old names. Java has no import aliases, so here I switch the field type and factory call to the new names.

The field name `logger2` and the rest of the class stay as they are. I still need to check that every call on `logger2` in this file exists with the same signature on `Logger2`. That also applies to any `LogMessage.Companion.get` usages, which other files replace with `LogMessages.INSTANCE.get`. A compile of the module should confirm that nothing in this dialog references the old `logging` package any more.